The selection-update code in the home screen's file selection manager no longer fits the types it talks to. The fragment's action mode is now a standard AppCompat ActionMode, and the app's event bus is greenrobot EventBus. This code still calls methods with unclear short names on the old types, so it no longer builds. When the selection changes it should still refresh the action mode, post event 11 for several files or 10 otherwise, show the count in the title, update the share intent and refresh the activity's menu.

Right now, when the selection changes and `fragment.actionMode` is non-null, the manager calls `g()` and `m(...)` on the action mode. It posts `ActionEvent` 11 or 10 through `gf.c_2.b().i(...)`, calls `i(intent)` on `fragment.shareActionProvider`, then calls `onSelectionChanged()` on `MainActivityV3`. HomeFragment now declares `actionMode` as `androidx.appcompat.view.ActionMode` and imports EventBus and `Subscribe`. MainActivityV3 already posts event 26 with `EventBus.getDefault().postSticky`. So those unclear calls have to map onto the real APIs: `invalidate()`, `setTitle(...)`, `postSticky(...)`, a share-intent setter on the fragment field now named `searchView`, and `invalidateOptionsMenu()` on the activity. I use `postSticky` and not a plain `post` to match how the activity publishes its events. Subscribers that rely on these events probably need `sticky = true`, or they need to clear the sticky event themselves, and I want to check that. I also need to confirm that `searchView` really is the ShareActionProvider-typed field, and that the old `onSelectionChanged` did nothing beyond rebuilding the menu.

The branching stays as it is. More than one selected file means event 11, and zero or one means 10. An empty selection passes a null intent to the share provider. The action mode still ends once the set is empty, whether or not it was open. A test should cover zero, one and two selected files. For each, it should check the posted event code, the `_d_selection` title with the right count, whether the share intent is null or a multi-stream intent with the shared MIME type, and that the options menu is invalidated.